Matching (连线) question scoring is off. Any answer with at least one correct pair gets the full question score and is marked half right. A fully correct answer is never marked right, and partial answers earn as much as perfect ones. Scoring should reflect the share of correct pairs.

Today getLineScore marks the answer wrong when rightCount is 0. Otherwise it awards gainScore equal to the whole question score, or 1 when questionRelateDto is empty, and always sets HALF_RIGHT. The count parameter is passed in but never used, so one correct pair scores the same as all of them. I plan to scale the base score by rightCount / count. Since the base is a double, the multiply happens in floating point before the division, so integer truncation is probably not a problem. Correctness becomes RIFGHT (the enum's spelling) when rightCount equals count, and HALF_RIGHT when it is fewer.

The accumulation into gainScoreAll and objectiveGainScoreAll can stay as it is. If count is 0 while rightCount is nonzero, the division breaks. I assume callers don't do that, but the call site still needs a look. Tests should cover zero right, partial right (proportional score, half right) and all right (full score, right). They should also cover the fallback base of 1.